In OpenIdClient, some local variable names do not say what the variables hold, and this makes the code hard to read. The binder connection callback stores the OpenID service in a variable called downloadService, which suggests it has something to do with downloads. The OUID lookup reads its result into a variable named just s. These names should describe what they hold, so that readers do not have to work out each variable's meaning. Behaviour must not change.

In onServiceConnected the local downloadService holds one of three things. It is null when the binder is null. It is the same-process implementation when queryLocalInterface("com.heytap.openid.IOpenID") returns an OpenIdInterface. Otherwise it is a Stub.Proxy wrapping the binder. Whichever it is gets assigned to the service field before the lock is notified. The name points to downloads, which is wrong, since this is the OpenID service. I will rename it to openIdService. The proxy wrapping is a real second case, so the name needs to fit both the proxy and the local object, and openIdService fits both. Further down, the OUID request writes the interface token, calls transact(1, ...), calls readException, and then reads a string into s. After that it returns "" if that string is empty or null, and otherwise returns the string. I will call that string openId so that the TextUtils.isEmpty check and the return value read naturally.

These are local renames only. Control flow stays the same. So do the order of assigning service before lock.notify, the recycling of both parcels in the finally block, and the mapping of an empty or null result to "". Because they are locals, no callers or other files need to change. The other renames being made at the same time in other files are separate. A test would only need to confirm that a null binder still leaves service null, and that an empty OUID reply still returns "".